TransitionNameRestorer keeps its four lists under names that hide what they hold. Two lists named fromNames and toNames actually hold views, and two named fromNames2 and toNames2 hold the transition name strings. Anyone reading or calling the constructor can easily pass the lists in the wrong order or misread the pairing. The fields, constructor parameters, local variables and comment should say plainly which lists hold views and which hold names, and behaviour should not change.

Right now run() loops from 0 up to count. On each step it casts fromNames.get(i) to a View and fromNames2.get(i) to a String, then calls TransitionNameAccess.setTransitionName with them. It does the same with toNames as the view and toNames2 as the name. So the field called "names" holds views, and the one with the "2" suffix holds the names. The comment above the loop explains this, which means you need the comment to follow the fields. The local variable str tells you nothing either.

I'm going with a pure rename: fromViews, fromNames, toViews and toNames. I'll reorder the declarations so each view list sits right before its name list. The constructor keeps its positional order (count, from-views, from-names, to-views, to-names), which means existing callers don't need to change. Only the parameter names and the comment are updated, and str becomes name. I'll leave the unused weakHashMap local and the loop logic alone, since touching them would mix behaviour changes into a naming cleanup. The existing precondition still holds: count must not exceed the size of any of the four lists, or get() throws IndexOutOfBoundsException.

Callers use positional arguments, so they should still compile unchanged, but I probably should check whether anything reads these public fields by name. A useful test builds two pairs of views with distinct names, runs the restorer, and checks that each view ends up with the name at the same index.